The click listener used by the disease form is named FormClickListener2. That name says nothing about what it serves and reads like a leftover duplicate. It should have a name that ties it to the disease form, so readers can tell at a glance which screen it belongs to. Behaviour must stay the same.

In DiseaseFormFragment, the submit text and the tanggalSuratTIET date field each get an instance of FormClickListener2. A kind value of 0 or 1 tells the listener which view it is serving, as its own comment says. The class already takes a DiseaseFormFragment in its constructor, so it is tied to this form. The trailing "2" hints that some other form listener exists, and it does nothing to tell them apart. Renaming the class to DiseaseFormClickListener, and its constructor with it, fixes the name without touching what it does. I prefer this to merging it with any other listener, because merging would change how things are wired.

Both construction sites in the fragment need to switch to the new name. The kind arguments stay 0 for submit and 1 for the date field. The observers and the ToggleListener stay untouched. I still need to check for any other references to FormClickListener2 elsewhere in the project. A build and a quick check that submitting and opening the date picker still work should be enough. The rename itself doesn't call for a dedicated test.